The static fields that `GameScreen` shares with `Menu` have names that say nothing about their use, and the menu code is hard to follow because of it. `subSelect` and `scrollLimit` actually hold the screen point where a popup is anchored. `slotIndex` is the depth of the menu being browsed. `Menu.snapTo` stores that anchor point. Other `GameScreen` fields used across the UI have the same problem. I want these fields and the method renamed to match what they do, with no change in behaviour. Then anyone reading the menu, popup and scrolling code can follow the logic without tracing every use.

In `Menu`, case 43 moves the menu to a stored point, but only when both `GameScreen.subSelect` and `GameScreen.scrollLimit` are above zero; otherwise it keeps its previous position. `snapTo(id)` writes that point. It loops over type-2 items with the given `imageId` and handles only ids 21 and 32. For 21, if the item's frame equals `menuState[slotIndex]`, it stores the item's centre. For 32, it stores the right edge as x. For y it steps down by height+5 per row, counted from the current selection minus `scrollOffset`, plus one. So `subSelect`/`scrollLimit` are really an anchor X/Y, `slotIndex` is a menu depth (the `InGameMenu.level()` comment describes it as 0 on the tab row, 1 in a list, 2 in a second list), and `snapTo` sets that anchor. None of the names says so.

I'll rename them to `popupAnchorX`, `popupAnchorY`, `menuDepth` and `setPopupAnchor`. I'm renaming rather than adding comments everywhere because the fields are read across several classes, and a comment at each site would drift out of date. While I'm in `GameScreen` I'll fix other misleading names the same way: `popup` becomes `previewSprite`, `hoverTimer` becomes `textScroll`, and `bosses` becomes `monsters`. The arithmetic, the `> 0` guard and the 21/32 cases stay exactly as they are.

Every reference has to move with the names. That includes the `Animation` draw cases, `Monster`/`CellObject.removeFromWorld`, and the callers of `snapTo`, which still need a look. The reflective lookup in `InGameMenu` uses the string "menuDepth", and a compiler won't catch a mismatch there, so it has to be checked by hand. A test should confirm that `setPopupAnchor(21)` and `setPopupAnchor(32)` produce the same coordinates as before for a given selection and scroll. It should also confirm that case 43 still leaves the position unchanged when either anchor value is zero, and that `InGameMenu.level()` still resolves.